The cover-image editing screen still depends on the old activity base class and on our own image-loading wrappers around Glide, while the rest of the app is moving to the shared viewmodel base class and plain Glide. Until it moves too, this screen keeps the old helpers alive and breaks once they go. Please move the screen onto the current base class and the standard loader. Its behaviour must stay the same: the help link opens the rank help page, the status-bar setting is kept, and a chosen or remote cover image still shows in the preview.

Today EditCoverImgActivity extends da.BaseActivity. It overrides getPageType() to return 1 and opens the help page through the base class's navigate(RankHelpActivity.class). When it shows the cover, it casts GlideUtils.with(activity) to AppRequestManager, calls newRequest(), and casts the result to AppRequestBuilder to call into(). That happens on both branches: a path starting with "https" is loaded as a string, and anything else is wrapped in a File. Every one of those names belongs to the old layer that the other screens are dropping. The same move is happening in RankActivity, DiyPkActivity and the shared click listeners, which now call startActivity with an explicit Intent.

The base class becomes viewmodel.BaseActivity, so the overrides must match its names. getPageType turns into getStatusBarMode and still returns 1. I should check that the new base reads that value the same way. There is probably no navigate() helper anymore, so the help click builds an Intent for RankHelpActivity and calls startActivity, like the listeners do. I also need to make sure Intent is imported in this file.

For images I could write a small local helper that stands in for the old wrapper. But every other migrated screen calls Glide directly, so I'll use Glide.with(activity).asDrawable() on both branches, then load and into. The casts go away, and so do the imports of AppRequestManager, AppRequestBuilder and GlideUtils. The builder stays a raw RequestBuilder and the return value of load() is ignored. That works only if load() changes the builder in place, which it probably does for a fresh, non-auto-cloning builder, but I'll confirm it. Chaining load(...).into(...) would avoid relying on that. I'm keeping the https check and the File fallback as they are, because changing how paths are classified is outside this move. rlLayoutImage still becomes visible after either load.

A test should cover four things. A local image path shows in ivUploadImg and rlLayoutImage becomes visible. An https URL takes the remote branch and loads. Tapping llLayoutHelp starts RankHelpActivity. The status-bar mode still comes out as 1. The rest of the file also needs a check for other calls into the old base class.